Several abstract hooks in AbstractParameter3, and the public wrappers that forward to them, carry parameter names that say nothing or mislead. Some are generic, such as list, pointbuffer, i, j and clipslot2_1. Others are wrong: setTarget names its target slot "source" and its copy flag "curve", and applyPair calls two times "value" and "time". Anyone writing a subclass such as NoteClip2, or tracing a call, has to guess what each argument means. I want these signatures to name their arguments for what they are, to match the names the overrides use, and to leave behaviour exactly as it is.

The class follows one pattern throughout. A public method, often final, usually asserts isAccessible() and sometimes casts interface types down to concrete ones; setCurve does not assert. It then forwards to a protected abstract hook with the same arguments in the same order. The forwarding is correct, but the names at both ends are poor. Many hooks use generic names like list, pointbuffer, curveshape, i, j and flag. Worse, some wrappers use names that contradict their meaning. setTarget takes (source, knotB, knotA, curve) and casts them to ClipSlot2, NoteClip2, ClipSlot2 and a boolean. The NoteClip2 override of changeTarget makes clear that these are a target slot, a source clip, a source slot and a copy flag. applyPair calls its first two doubles "value" and "time", while the override treats them as startTime and endTime. It passes them to deleteSelected under a "Delete Selected Notes." edit.

I will rename the parameters so that each wrapper and its hook share one vocabulary, taken from how the overrides actually use the values. For the target path that is targetSlot, sourceClip, sourceSlot and copy, and I will apply it to setTarget, applyTarget and changeTarget alike. For the pair path it is startTime, endTime, channel and key. For changeRange and applyRange the two ints become channel and key, because NoteClip2 feeds them to getParamContext().getHolder(channel, key, true). NoteClip2 currently calls the pair ints pitchMin and pitchMax and the range ints x and y. I will bring those in line too, so the hook and its override agree.

I considered changing the signatures more broadly, for example reordering arguments so the source comes first, or introducing a small value type for the slot/clip/slot triple. I am rejecting that for now. Reordering would force every override and caller to change, and it risks silently swapping two ClipSlot2 arguments of the same type with no compiler help. Java ignores parameter names when matching overrides, so a pure rename is safe. It cannot change which method binds or what value arrives where.

That safety is also the main edge case to watch. The rename must not alter the order of arguments in any forwarding call. This matters most in applyTarget, where targetSlot and sourceSlot share a type and a mistake would still compile. I will keep the casts in setTarget exactly as they are and check that the forwarded order matches the declaration. Some hooks only get partial improvements where I am confident of the meaning. changePoints and changePointsNoZ get notes, pointBuffer and curve. changeBlock's SelectionTarget becomes block. changeNotes and applyNotes get noteHolder. applyCurve gets curve and changeCurves gets curveShape. The remaining d, d1 and flag names stay until I understand them. I would rather leave a name neutral than guess and mislead again.

Beyond NoteClip2, every other subclass that overrides these hooks should probably get matching names, and any javadoc that mentions the old names needs a look. Neither is needed to compile, but both are needed for consistency. Any reflection or tooling that depends on parameter names, if it exists, would also need checking. I do not expect any.

Since behaviour must not change, the existing tests should pass untouched after a clean compile. The useful test to pin down is the argument order through the wrappers. A stub subclass should record what changeTarget, changePair and changeRange receive from setTarget, applyPair and applyRange. The test then asserts that the target slot, source clip, source slot and copy flag arrive in their positions. It should also check that distinct start and end times and distinct channel and key values are not swapped.